The order-list fragment carries small readability warts that static analysis keeps flagging: redundant casts and parentheses around list indices, a fully qualified `java.util.Date` where a short name would do, and `onActivityResult` conditions whose parentheses suggest a different grouping than Java actually applies. Sibling activities such as the barcode add, order detail and product edit screens are getting the same tidy-up. I want the fragment cleaned so it reads clearly and the warnings go away. Behaviour must stay exactly the same: the same images load, the same dates format, and the same tabs refresh after returning from child screens.

The fragment has several adapter blocks for the all, pending-payment, pending-confirm, pending-ship and in-delivery lists, plus the `data` and `data_xq` lists. In each one an image URL is fetched with expressions like `data_dfk.get((int) (position))` and then handed to `ImageLoader`. `TimeStamp2Date` builds `new java.util.Date(timestamp)` for the `SimpleDateFormat`. In `onActivityResult`, request codes 1 to 3 map to tabs whose status flag is reset before `autoRefresh()` is called. None of this is broken. It is just noisy, and in one spot it is misleading.

The misleading spot is the condition `(requestCode == 2 && resultCode == 2) || (requestCode == 2) && resultCode == 3`, and the matching one for request code 3. The parentheses make it look as if the `||` might bind first. Java gives `&&` higher precedence, so the expression already means "code 2 with result 2, or code 2 with result 3." Moving the closing parenthesis to wrap the whole second conjunction keeps the meaning and makes the intent obvious. The doubled parentheses around the request-code-1 test are simply dropped. I prefer regrouping over restructuring, for example nesting a `requestCode` check with an inner result-code test. Restructuring would touch the flow and is more than a cleanup warrants.

The `(int)` casts are only safe to drop if `position` is already an `int` at each site. It is probably the `int` position parameter of an adapter or item callback. If any of those is a `long`, such as an `onItemClick` id, dropping the cast would stop compiling, because `List.get` takes an `int`. The compiler will catch that, but I still want to check each of the six sites. The extra parentheses in `data_all.get((position))` are pure noise.

Shortening `java.util.Date` to `Date` assumes the file imports `java.util.Date` and not some other `Date`, such as `java.sql.Date`. I need to confirm the import, and add it if it is missing. The other screens use the same short `Date` form, which suggests the pattern is consistent. I leave the pattern string and the multiplication by 1000 untouched, so the output format does not change. Nothing outside this fragment needs to change for it; the sibling screens are handled on their own.

Since this is meant to change no behaviour, the check is that everything compiles and acts as before. A test should confirm that `TimeStamp2Date` still turns a seconds timestamp into the `yyyy/MM/dd HH:mm:ss` form. It should confirm that `onActivityResult` refreshes tab 2 for request 2 with result 2 or 3, and tab 3 for request 3 with result 2 or 4. It should also confirm that other result codes for those requests still fall through as they do now. Each list should still bind the URL at the row's own position.